Several meetsdk test classes each carry their own private copy of the same callback-recording helper. It records "done" or "error CODE" and the completed value. The screen-share page container test also keeps its own copy of the no-op listener proxy. These duplicates can drift apart. The tests should share one definition of each helper, so that fixing or extending it happens in a single place.

MxDSPageContainerViewTest declares a nested static Result<T> implementing ApiCallback<T>. It sets result to "done" with the value on onCompleted, and to "error " plus the error code on onFailed. It also declares a static quiet(Class) that returns a Proxy whose every method returns null. ChatProviderImplTest and FilePresentingProviderImplTest carry the same Result class. MxSessionTest already has both helpers, package-private, and its quiet uses the fully-qualified java.lang.reflect.Proxy. I'll make MxSessionTest the single owner and widen Result, its result and value fields, and quiet to public. The screenshare test sits in a different package, so package-private members can't be reached from there.

In this file I delete the nested Result and quiet. I import MxSessionTest.Result, static-import MxSessionTest.quiet, and drop the ApiCallback and SessionError imports that are now unused. The java.lang.reflect.Proxy import probably becomes unused too and needs a check. The new Result's behaviour should match the old one. The fields are read directly in assertions, for example assertEquals("done", r.result), so making them public is what keeps those reads compiling across packages. No new test is needed. The existing tests in all affected classes should compile and pass unchanged, which shows the shared helper behaves like the copies it replaces.